The show/hide password field briefly shows each newly typed character in clear text before masking it. When hidden, the password should appear only as dots, every character masked the moment it is typed, so nothing is readable over the user's shoulder.

The widget keeps a password input and an eye icon, `mEyeIv`, which is hidden when `mFollowInput` is set. Hidden mode relies on the platform's masking, and the stock `PasswordTransformationMethod` briefly shows the most recently typed character before replacing it. That brief preview is what I need to get rid of. Changing the input type won't help, because the password variation uses the same platform masking. So I'll subclass `PasswordTransformationMethod` and override `getTransformation` to return a `PasswordCharSequence` wrapping the source. It keeps the base class's other behaviour but never exposes the newest character.

The wrapper has to read the live source rather than copy it, so that its length and characters follow the `Editable` as the user types. I still need to check that `PasswordCharSequence` exists and does this. I'm writing the class as an inner class of the widget, which means it needs an outer instance to construct. Whether the hide branch of the eye toggle actually switches to it also still needs a look. A test should type into the field in hidden mode and check that the transformed text has the same length as the input and shows a dot at every index, including the last.